Several device screens, including the sub-device search fragment, rely on a shared Rx helper to move their polling streams onto the IO thread and deliver results on the main thread. That indirection hides the threading and keeps the screens tied to the helper. Each chain should state its own schedulers instead.

In DeviceAssociationFragment, the polling chain deduplicates JSON with distinctUntilChanged by comparing toString output. It then calls compose(RxUtils.ioToMainTransformer()) before binding to lifecycleUntilDestroy. The name suggests the transformer subscribes on io and observes on the Android main thread, but I should check RxUtils to be sure it does nothing else. If it does exactly that, I can write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly at the same spot. The behaviour stays the same and the threading is visible where it happens.

The class needs imports for Schedulers and AndroidSchedulers, and the RxUtils import goes. The same swap applies in the socket, infrared, boiler and subdevice screens. Where a file already imports Schedulers, I add AndroidSchedulers only if it is not already imported. A test should confirm that subscribe callbacks still run on the main thread and that lifecycle disposal still works.